The punch-in screen writes its log messages under the placeholder tag "AAA". This covers upload failure, photo capture, picked images, and the submit callbacks. In logcat these lines can't be told apart from anything else using the same throwaway tag, and filtering by screen doesn't work. The screen's log output should carry a tag that identifies it, so developers can filter and trace punch-in submissions and image selection. The message text, log levels and behaviour should stay exactly as they are.

PunchInActivity logs through android.util.Log in several places. These are the handler case 1230 for upload failure, the camera result path that logs the captured imagePath, the loop over mSelectList that logs each media path, and the onNext, onError and onComplete callbacks of the submit observer. Every one of these calls passes the literal "AAA" as the tag. That tag says nothing about where a line came from, so anyone reading logcat has to guess from the message body, and a filter on the activity name matches nothing.

The fix is to replace "AAA" with "PunchInActivity" at each call. It would be more conventional to add a private static final TAG constant, or to derive it from getSimpleName(). I'm keeping this to a plain string replacement instead, so the change stays a pure rename of the tag with no new members. The literal matches the class name, so the result is the same for anyone filtering. The log levels stay as they are: Log.e for the failure, onNext, onError and onComplete, and Log.i for the image paths. The message strings, including the Chinese prefixes, also stay unchanged, because other people may already grep for them.

Nothing else in the activity's behaviour changes. hideProgress, the toasts and finish() run in the same order as before. One thing to watch is that Android enforces a tag length limit on some older API levels. "PunchInActivity" is probably short enough, but it's worth a glance. There is little to unit-test here. A quick manual check is enough: submit a punch-in, pick and capture images, and confirm in logcat that every line now appears under the new tag and none remain under "AAA". I should also search the rest of the class for stray "AAA" tags I might have missed.